The search frame's fields carry vague or misleading names: `titleField` and `wordField` do not say they hold the main and secondary keywords. The code should use clear, consistent names across the search classes, so that readers, including the key listener, understand which field they are checking.

`SearchKeyListener2` returns early when a popup is open. It checks whether `searchFrame.titleField` is a `SearchSuggestField` with a visible popup, and whether `searchFrame.wordField` is an `AutoCompleteField` with a visible popup. In that case Enter and other keys are left to the popup. The frame is getting a naming cleanup: the field holding the main search term becomes `keywordField` and the refining field becomes `secondaryKeywordField`. `SearchFrame`'s constructor now builds the `SearchSuggestField` into `keywordField`. Once the old field names go away, this listener no longer compiles.

All I need here is to point both checks at the new names and keep the `instanceof` guards and the early-return logic exactly as they are. The behaviour should not change. The other places that reach these fields, such as the tag handler that reads the title and body text, probably change together with this. Any remaining users of the old names still need a look. A test should confirm that pressing Enter while either popup is visible still does not start a search.